The two sports detail screens (the one for an activity I joined and the one for an activity I started) each track which tab is showing, participants or comments, in a boolean named `flag1` or `flag`. The name says nothing. It also differs between the screens even though both mean the same thing. The pull-to-refresh tasks branch on it to decide which list to page, so reading them means looking up what the field means. I want the field to have one clear name that says what true means, used the same way in both screens and their refresh tasks. Behaviour must not change.

In `SportsDetailActivity` the field `flag1` is true while the participant tab is shown and false for comments. It is set to true in the `ll_apply_sport_count` click branch. It is set to false in the `ll_apply_comment_count` branch, in the result-code 1239 handler, and after a comment posts with `code == 0`. `SportsDetailRefreshTask` reads it to choose between paging `currentPage1` with `requestApplySportListData` and paging the comments. `MineSportsDetailActivity` keeps the same state in a field called `flag`. `SportsRefreshTask` reads that one, probably from the mine screen, though I should confirm which activity its listener holds. Neither name says what true means. Only the javadoc on `flag1` and two class comments explain it.

I'll rename both fields to `showingParticipants`, so a branch like `if (activity.showingParticipants)` reads correctly without a comment. I considered an enum for the tab, or a private field behind a getter. The state really has two values, though, and the refresh tasks already read the field directly as package-private access. A plain rename keeps the change small and carries no behaviour risk. The doc comments that mention the old names need the same rename: the `SportsDetailRefreshTask` class comment and the `MineSportsDetailActivity` class javadoc.

The main risk is missing a reference. The refresh tasks are separate classes, so any reader left on the old name stops the build, which at least makes a miss loud. I'll search the project for any other `flag`/`flag1` readers before finishing. A test should pin the behaviour down on each screen. After selecting the participants tab, a pull from the end should increment `currentPage1` and request the apply list. After selecting comments, after result 1239, or after a successful comment post, a pull should page the comments instead.